The app's Compose and coroutine code passes its callbacks around under a handful of home-grown one-, two- and zero-argument function interfaces. Meanwhile the Kotlin runtime, Compose and kotlinx.coroutines work with Kotlin's standard function types. The two overlap, so remembered values, effects, content lambdas and coroutine blocks have to be typed as one thing here and another there. A casting mistake at that boundary fails only at runtime. The app's callback types should be the standard Kotlin function types throughout, so the same objects go straight to Compose and coroutine APIs without a mismatch.

Right now `AppScreens.invoke` and the screen helpers cast most of the lambdas they hand out to a project-local interface. `k.remember` gets an `Fn0`, `Effects.launchedEffect` gets an `Fn2`, and `Effects.disposableEffect` gets an `Fn1`. The back control builds an `AppInstallerTask` whose callback is a `ValueSupplier`. `AppScreens` itself implements `MainContent`, and the comment on `MainContent` says it is the root lambda handed to `ComposeView.setContent` as a `Function2<Composer, Int, Unit>`. Compose only understands Kotlin's `Function2`. So a root content type that extends a private `Fn2` is at best relying on something else to bridge the two, and at worst it is not accepted as the content lambda.

The underlying problem is duplication. `Fn0`/`ValueSupplier`, `Fn1`/`OneArgFunction`/`UnaryFunction` and `Fn2`/`TwoArgFunction` all model what `kotlin.jvm.functions.Function0`, `Function1` and `Function2` already model. Every place where our code meets the Kotlin runtime is a spot where an object must really be the Kotlin type. Examples are `BuildersKt.async` in the dispatch test, the coroutine blocks `PlaybackJob` and `DispatchCoroutine`, and the Compose restart lambdas. I could add adapter classes at each boundary. That only multiplies the types and keeps the runtime cast hazard. Dropping the local interfaces in favour of the Kotlin ones removes the whole category.

So in this file I import `Function0`, `Function1` and `Function2` and retype every cast: the five `remember` calls, the two effect calls, and the `ScrollState` remember in `howToScreen`. The one that matters most for behaviour is the back control. `AppInstallerTask` variant 0 casts its `target` to its callback type, saves the state with `Closeables.saveState` and then invokes the callback. Once that class implements `Function0` and casts `target` to `Function0`, the callback built here must also be a `Function0`. Otherwise pressing Back throws a ClassCastException instead of saving and returning to `START`. The restore path through the other `AppInstallerTask` constructor keeps passing prefs, `gc.state` and `loading` unchanged.

Much has to move in step. `MainContent`, `Content` and `Action` should extend the Kotlin interfaces. So should `PanelLambda`, `LabelRestartLambda`, `ButtonRestartLambda`, `BoardGridRenderer` and `PageIndexResolver`, the last of which I can base on `kotlin.jvm.internal.Lambda`. `ViewTreeTracker` and `UpdateOffer` cast to the new types. The Kotlin side changes too: `PlaybackJob` and `DispatchCoroutine` implement `Function2<Any?, Any?, Any?>`, `DispatchCoroutine` case 3 casts its label to `Function1<Any?, Any?>`, and `awaitSession` takes a `Function2`. I still need to check the parameter types of `Effects.launchedEffect`, `Effects.disposableEffect` and the composer's `remember`. If those still declare the old interfaces, these casts will not compile. Once nothing references the old interfaces they can probably go.

For edge cases, I note that `gameScreen` passes the `PlaybackJob` to `launchedEffect` without a cast. That only works if `PlaybackJob` is the function type `launchedEffect` expects, which it will be as a `Function2`. The disposable effect's lambda still gets its `BaseActivity` owner from `ViewTreeLifecycleOwner` and still pauses and saves on `CREATED`. Only the lambda's static type changes. Casting a lambda to a raw `Function0`/`Function2` gives unchecked warnings, but that is no worse than the raw local types.

Tests should pin down the boundaries that would fail at runtime. `DispatchCoroutineTest.start` should accept a `Function2` and still run the case 3 callback once, after about 16 ms, when given a `Function1`. A test of `AppInstallerTask` variant 0 should confirm that the save finishes before the `Function0` callback runs and that the screen state ends at `START`. Ideally there is also a check that `AppScreens` can be handed to `setContent` as a Kotlin `Function2`.